The budget list adapter is named SubjectAdapter2 and its row holder SubjectViewHolder2. The "2" says nothing about what they do, so readers confuse them with the plain subject adapter. The budget adapter and its holder should carry names that say they render budget rows. Screens that show budgets should use the new names, and their behaviour should not change.

Report_budget keeps a SubjectAdapter2 field and builds one in the method that queries SubjectManager for the month's rows. Those rows run from day 01 to day 31 as literal strings. BudgetList does the same thing in its setup code. The adapter's own doc says it draws budget rows per subject: a name, two amounts and a progress bar on a 0–100 scale. Its holder is documented as caching a budget row's views. The numeric suffix is the only thing that sets it apart from a general subject adapter. Renaming the class to BudgetSubjectAdapter and the holder to BudgetSubjectViewHolder makes the purpose plain, and I'd rather do that than add comments.

This is a pure rename. The getView logic, the layout inflation, the holder fields and the query range stay as they are. In this file that means the import, the field type and the constructor call. BudgetList needs the same edits, and the holder's constructor and field types must follow. I still need to grep for any other reference to SubjectAdapter2, in code or resources, before dropping the old name. A successful compile plus a quick check that the budget list still fills and scrolls correctly is enough. Scrolling matters because recycled rows are cast from convertView's tag to the renamed holder.